Several group buttons in this panel misbehave in edge cases. The new-group and rename-group actions can fail when the selected (or default) group index does not exist, for example when there are no groups yet. In selected-only mode, saving a group's actions records list row positions instead of the real action numbers, which corrupts the group. "Select all" also selects one row past the end of the list. All of these should behave correctly without errors.

At the moment the new-group handler pre-fills the dialog with ld.getGroupName(index), and the rename handler does the same. In both, index comes from getLDList().getSelectedIndex() and falls back to 0 when nothing is selected. When there are no groups, index 0 does not exist, so the name lookup probably throws. For a new group, the dialog is still useful empty, so I skip only the setText call when index is not below ld.getGroups().size(). Rename has nothing to rename in that case, so it returns early. The select-all handler calls setSelectionInterval(0, getSize()), but the interval is inclusive, so the end has to be getSize() - 1.

The main bug is in the save handler. It passes ActionsList.getSelectedIndices() straight into ld.replaceValues, and the comment says those are row positions in whichever list is shown. In show-all mode a row is an action, so that works. In selected-only mode a row k stands for ld.getValues(index)[k]. I translate each selected row through that array. I drop rows past the array and any entry equal to ld.getActionsLength() + 1, which looks like a sentinel or filler value (I still need to confirm what it means). Then I trim the result to the number of entries kept. I translate at the save point instead of changing how the list is filled, so show-all mode and replaceValues keep their current behaviour. Tests should cover saving in selected-only mode with a subset selected, rename and new-group with an empty group list, and select-all covering exactly the last row.